The Viva software update screen shows the offered firmware, but tapping start update does not run the update to completion in the test rig. The robot's firmware version does not move to the offered version, and the screen never shows the finished result. When the robot has left its dock, or is only charging and not docked, a tap should explain that the dock is not connected and offer reconnect help instead of starting. Users need a working update flow and a clear message when the robot is not docked.

Today the Viva update test only checks that the screen enables btn_start_soft_update, lists "2.1.0" in rec_device_version_info, and that the history shows it. Nothing is tapped, so the install path and the dock check in SoftwareUpdateVivaActivity go untested. I expect they are incomplete: either the tap never reaches the cloud's firmware update, or the dock check reads a value that is stale. The screen reads the dock link once, when the robot sends "11:ALL_INFO". The robot state can change later, to 5 (charging), and the screen has to see that through its poll before it decides.

I want the screen to decide on the state at the time of the tap, not only the value it read on open. The test opens the screen while robotState is 1 and waits for the ALL_INFO read and an enabled button. It then sets robotState to 5 and taps until StartDockDialogFragment shows up. The retry covers the poll lag. It then checks that tv_help holds ph_b_dock_reconnect_help and closes the dialog with iv_close. A second screen, opened while the robot is charging, must start the update on a tap. The test waits for rig.cloud.firmwareVersion to report "2.1.0" and for tv_upgrade_result to show equipment_ota_finished_1.

Other files probably need work too: the activity's tap handler, the dialog fragment with its tv_help and iv_close views, and the rig's fake cloud. The fake cloud has to apply an offered firmware and report its version. The test should pin down both outcomes, the dock dialog with its exact help text and the finished install, along with the history entry that is already checked.